The older meters list screen no longer works with its view model. The screen draws a section header over the first active meter and the first inactive meter of each category: electricity, heating and water. The view model does not tell it where those positions are. The year picker reports the two ends of the chosen period one at a time, and the view model has nothing that accepts them. Tapping a meter, a device or a meter's settings has nothing in the view model to handle it either. The screen needs all of this so it can show its headers, follow the picked year and navigate again.

Today the view model keeps the chosen period in selectedInterval, and onUpdateSelectedInterval sets it. It exposes the listed items through installations, and it already has onNavigateToMeterDetails, onNavigateToDeviceDashboard and onNavigateToMeterSettings. The older fragment expects a different surface. It wants header positions for its decoration and separate calls for the start and the end of the picked year. It also wants click entry points named after what was tapped. I want to meet that without disturbing the members the newer screens probably rely on.

For the headers I map installations to a new sealed MetersListUiState.HasData. It holds six nullable positions: the first active and the first inactive item of each category, found with indexOfFirst on category and isMeterActive. A miss gives -1, which I turn into null, so a category with no items gets no header, and an empty list gives all nulls. Doing this as a map in the view model, not in the fragment, means the positions follow every change to installations.

For the period I keep fromDate and toDate as they arrive. I call onUpdateSelectedInterval only once both are known, so the list never loads before the first period has both ends, though each later end then pairs with the previous pick's other end. updateInstallationInterval and the three click handlers only pass through to the existing functions.

Other parts have to change with this. The fragment passes interval.start and interval.end and hands the device straight to the navigation directions. The directions gain the older screen's three actions, and DashboardViewModel gains installationsInterval. Tests should pin these points:
- Each category's active and inactive positions come out right, and missing ones come out null.
- Nothing is selected after only one end of the period arrives.
- The right interval is set once both ends are in.